In the CDR chat, asking a count question with the feminine Hindi form "कितनी" (e.g. "कितनी कॉल हुईं?") does not return the total-records summary. The Hindi token in that keyword check is typed half in Latin letters. Users should get the total-records answer for either gendered form.

The keyword dispatch in CdrChat checks the lowercased question `lq` against several terms to decide which summary to return. The total-records branch matches "कुल", "total", "कितने", and a fourth token "कितni", which mixes Devanagari with Latin letters. No real Hindi input contains that string, so a question using "कितनी" matches none of the four. It then falls to the `else` fallback that looks for a ten-digit number, and the user probably gets an unhelpful reply.

The fix is to spell the token correctly as "कितनी". Branch order stays the same, so "duration"/"अवधि" questions still hit their branch first. A broader prefix like "कित" would also catch both forms, but it is looser than needed, so I keep the explicit word. A test should check that both "कितनी" and "कितने" questions return the "कुल रिकॉर्ड" response.